The recharge-centre package adapter in the game module is still written against utility APIs the project is moving off. It imports formatAmount from the old format package, uses the old loadImage parameter name, and builds the price with the old SpanText builder. It needs to compile and render the same price and cover under the current utilities.

Today GameRechargeCenterPackageAdapter imports formatAmount from the format package. It passes CoverImageOptions to ivCover.loadImage as a named options argument. It builds tvPrice through SpanText.builder: start with the "\uffe5" sign, append the formatted price, apply Rubik Medium via font, and scale by 1.142857 via textSize. Neighbouring code such as GameTabGoodAdapter already uses SpanText.newBuilder(context, sign) with setText, setAbsoluteSize and so on. GameRechargeSelectGameAdapter and the activity are moving to the current helpers too, and the activity now imports formatAmount from app.game. So this adapter gets the same treatment. It takes formatAmount from app.game, passes CoverImageOptions to loadImage as block, and chains newBuilder, setText, setTypeface and setRelativeSize.

I keep the same 1.142857 factor and font, because the comment says the amount is scaled relative to the sign. I should check that setRelativeSize is applied to the setText segment and not the sign. I also still need to check that the block parameter accepts a RequestOptions value. A screenshot or text test on the recharge centre should pin down that the price reads as the sign followed by the formatted amount.